In the date picker popups, the opening date is supposed to show a grey rounded background, but dates with a single-digit month or day (for example "2015.06.15" or "2016.03.05") get no highlight. Each lunar-info lookup also leaves its database open, and one click branch runs on into the comparison logic after finishing. All three should be fixed.

The BG4 key is built with gDate.replace(".", "-"), so "2015.06.15" becomes "2015-06-15". The picker's decor lookup probably keys days without zero padding, in the "2015-6-15" form. If so, any zero-padded month or day never matches and the grey rectangle is never drawn. I'll build the key from the year and month values already in scope, plus Integer.parseInt(tmpDate[2]) to drop the leading zero from the day. I'm assuming month is already an unpadded number there, which I still need to confirm. I'll also update the example in the comment. This keeps the stored gDate format as it is and only changes the key handed to DPCManager.

Each nongli query closes its cursor but never closes the SQLiteDatabase that opened it. I'll close it right after the cursor, both in the click handler and in the initial lookup. In the click handler, the early branch returns only from its catch. On success it falls through into the c1.compareTo(c2) logic, so it needs an explicit return at its end. The sibling popup classes all have the BG4 key issue and some or all of the other two, and need matching edits. Tests should check that the opening date with a padded month and day gets highlighted, and that the early branch does not reach the comparison.